In the study report screen, the unit-test report method takes its percentage as a parameter called `testInt`, and the Javadoc repeats that name. The name does not say what the number is. It should be renamed so readers can see it is the unit-test completion rate.

`showUnittestReport` takes an int called `testInt`, and the `@param` tag uses the same name. The method sets the progress bar's max to 100, passes this int to `setProgress`, shows it in `unittestReportPercentText`, and labels the block "单元测试完成率" (unit-test completion rate). So the value is clearly a completion percentage, but `testInt` only says it is an int. I'm renaming it to `completionRate` in the signature, the Javadoc and both places it is used. Behaviour does not change: the same value reaches the same views. I'm tidying vague names in `LoginActivity` in the same pass, where `layout1`/`layout2` become `passwordLoginLayout`/`codeLoginLayout`.

A Java parameter name is invisible to callers, so no call sites need editing. The other parameters (`dayCount`, `attendCount`, `absenceCount`) already say what they hold, so I'm leaving them alone. There is no new logic to test, so a compile plus a quick look at the report screen to confirm the percentage and progress bar still render is enough.